The gallery activity carries a lot of noise that lint and the IDE keep flagging. There are explicit casts on every findViewById result, even though the support library now infers the view type. There is a redundant int cast on an integer division, a boolean compared against true, and fully qualified class names where an import would do. The wanted outcome is the same gallery behaviour, with identical column counts, dialogs, wallpaper handling and ad loading, but source that reads cleanly and stops producing warnings. It should also match how the sibling gallery activities and the base activity are being tidied.

The activity currently casts every findViewById call: the ImageView for the thumbnail in the view holder, the RecyclerView in onCreate, and the LinearLayout for contentAdLayout before it goes to AdLoader.loadAd. With the generic findViewById signature these casts are redundant, because the target type of the assignment drives inference. The other warnings are of the same kind. spanCount is computed as an int cast around screen.getWidth() divided by this.itemSize. The wallpaper fallback tests hasFallbackHandler() against true. WallpaperChangeReceiver extends the fully qualified android.content.BroadcastReceiver. The permission rationale dialog spells out android.support.v7.app.AlertDialog.Builder inline.

Nothing here is a behavioural bug; the need is readability and a clean lint report. I want every edit to be purely mechanical. The riskiest spot is spanCount, because the comments around it describe the column arithmetic in detail. Both operands there are already ints, since itemSize comes from Math.min of two int divisions, so the division already truncates and the cast adds nothing. The follow-up check that adds a column when a remainder exists compares against the exact quotient separately, and I leave it alone. Removing the cast therefore cannot change the 1000-wide or 1080-wide results the comments walk through.

For AlertDialog I add an import of android.support.v7.app.AlertDialog and use the short name. Before doing that I should confirm the file does not already import android.app.AlertDialog, or the two names would clash. BroadcastReceiver can only drop its qualifier if the simple name resolves, so I need to check there is an import for android.content.BroadcastReceiver. If it is missing, I add it rather than leave the code uncompilable. I could suppress warnings with annotations instead, but that hides the noise rather than removing it and diverges from the sibling activities getting the same cleanup.

Edge cases are mostly about inference. findViewById with a View-bounded type argument in an assignment context infers correctly, but anywhere its result is passed to an overloaded method or used in a chained call it might need a cast or an explicit type. In this file every use is a direct assignment to a typed field or local, so inference is fine. The thumbnail null check and the recyclerView null check stay as they are. Simplifying the boolean comparison keeps the same branch selection, so the fallback to openFallbackHandler versus the try block is unchanged.

The same tidy-up belongs in the other gallery activities, the content activity and the base activity's toolbar setup, so the codebase stays consistent. This needs a compile-time generic findViewById, which probably means the compile SDK and support library are recent enough; that is worth a glance at the build configuration. A test should pin the grid arithmetic: for a given display width and height, spanCount and itemSize should come out the same as before, including the remainder case. A smoke test should also open the activity and check that the recycler, thumbnails and ad layout are found and that the permission rationale dialog still shows.